The list item interface is named for tree navigation, but none of it navigates. The "is" queries answer unrelated questions: the one named for expansion reports whether an item may be deleted, and the one named for selection reports whether it may be copied. The "get" methods don't return neighbours; they set flags on the item and return it. Anyone reading the documents' list's menu code or item setup is misled about what enables Cut, Copy, Delete and Hide. Every accessor should carry the name of the permission it reads or sets, and the list's behaviour should stay exactly the same.

Today each list item keeps a set of permission flags: deleteable, copyable, hideable, selectable, reorderable, editable, clickable, collapsable, and a few more. The interface reaches them through names that mean something else. In the documents' list, the context menu enables Cut and Delete when `isExpanded()` is true, Copy and Copy Here when `isSelected()` is true, and Hide when `isEnabled()` is true. The selection walk skips items for which `isVisible()` is false. When parts and pages are built, hideable items get `setDraggable()`, reorderable ones `setDropTarget()`, copy-pasteable ones `setEditable()` and deleteable ones `setLocked()`. Groups, documents and views are marked reorderable through `setDropTarget()`. The code behaves correctly, but none of it reads correctly.

The cause sits in the item class and its interface. The flag-setting methods are declared as navigation getters such as `getTopItem`, `getFirstChild` and `getRoot`, and the interface doc describes a tree node. I want one name per flag, taken from the flag itself. The queries become `isDeleteable`, `isCopyable`, `isHideable` and `isSelectable`. The setters become `setDeleteable`, `setCopyable`, `setHideable`, `setReorderable`, `setClickable`, `setEditable`, and so on. The interface doc should describe a list item and the things the list lets the user do with it.

I could leave the old names as deprecated aliases, or just add comments. One collision rules that out. The method now called `setEditable()` sets copyable, while the method that really sets editable is hidden behind `getFirstChild()`. After the rename, `setEditable()` must set editable. An alias can't keep both meanings, and a comment wouldn't stop the next caller from picking the obvious-looking name. So this is a clean rename with no aliases.

That collision is the edge case to handle carefully. Every current `setEditable()` call has to become `setCopyable()` in the same step. A stale call would still compile, and it would quietly grant edit instead of copy. In this file that means the parts loop, the pages loop and the copy path that builds `new_item`. Other callers need the same review. The annotations, markers and database-browse lists chain `getTopItem()` after creating a root item, and those calls become `setClickable()`. Other files probably use the remaining misnamed getters, for example for forward links or image rects, and each of them still needs a look. The flag behind each call must stay the same.

Behaviour should not change at all. Each renamed call reads or writes the same field as before. `setLeaf()` still sets selectable. The menu strings, the enable and disable prefixes, and the conditions built from `partsHideable`, `pagesReorderable` and the rest stay as they are. The drag-and-drop rule still requires both items to be reorderable. Nothing about which items are marked changes, only the names used to mark them.

A test should pin down the mapping. An item marked deleteable enables Cut and Delete and nothing else. An item marked copyable enables Copy, and Copy Here when copying is allowed. A hideable item enables Hide. An item without selectable is skipped when gathering the selection. For the collision, marking an item editable must not make it copyable, and marking it copyable must not make it editable. A quick check on the annotation, marker and database lists should confirm their root items still respond to clicks.